The payroll screen still builds its scaffold content padding and its row semantics through the project's own wrappers, `ModifierFactory2.f` and `rr4.b`. Other screens (leave, clock, screen content) are moving to the standard Compose entry points for padding and semantics. I want the payroll screen moved over the same way, so it reads like the rest of the UI code and no longer depends on those unclear local helpers. The layout and the accessibility behaviour of the payroll screen must stay exactly as they are today. Only how these modifiers are built should change.

In `PayrollLambda`, the scaffold branch passes `ModifierFactory2.f(Modifier.Companion, layoutScope)` as the modifier to `ScaffoldHost.Content`. Judging from its arguments, it probably applies the scaffold's inner padding values to the content. Further down, the row modifier comes from `rr4.b(fillWidth, true, (Function1) semanticsLambda)`. The `true` flag and the remembered `DispatchFunction(8)` lambda match the shape of a semantics modifier that merges descendants. Both names are unclear and hide what the calls do. Leave and clock content are switching the same kinds of calls to `PaddingKt.padding` and `SemanticsModifierKt.semantics`, so this file is now the odd one out.

I plan to replace each call with the framework function that takes the same arguments in the same order: `PaddingKt.padding(Modifier.Companion, layoutScope)` and `SemanticsModifierKt.semantics(fillWidth, true, semanticsLambda)`. That needs imports for `PaddingKt` and `SemanticsModifierKt`. I am not rewriting the helpers themselves or adding new wrappers. The other files call the framework directly, and a second layer of indirection would keep the problem.

What I still need to check is that `ModifierFactory2.f` and `rr4.b` really are plain pass-throughs to padding and semantics with the same flag meaning. If `rr4.b` treats the boolean differently, for example as something other than merge-descendants, the accessibility tree would change. The remember slot for `semanticsLambda` and the `changed` argument values stay untouched, so slot order is not affected. Once the remaining callers elsewhere have moved over, the helpers can probably be deleted. A test should confirm that the payroll content is still inset by the scaffold padding, and that each row still exposes one merged semantics node with the same content description.